The string helper class in com.sylarel.enplus.tools has been renamed from StringUtils2 to StrUtils. The route detail fragments still import and call the old name, so they no longer resolve it. The hotel route fragment and its sibling route fragments need to use the renamed helper again so the module builds and status badges keep their colours.

RouteHotelFragment imports com.sylarel.enplus.tools.StringUtils2 and uses it once. It calls StringUtils2.asString(statusTxt.getText()) to pass the current status text to StateColorMapper.getStateBackground, which picks the badge drawable. That class now goes by StrUtils, so the import and the call site are stale. The fix is a plain rename: swap the import and the qualifier and keep the method name asString. I could add a local alias or a forwarding shim under the old name. But the other route fragments are being pointed at StrUtils directly, so a shim would only leave two names for one helper. The call must stay right after setText, as its comment says, because the colour is looked up from the text just written.

The sibling fragments need the same treatment. The supply hotel, other, car, train and airplane fragments and RouteAirplaneFragment between them call the helper methods asString, toStringValue, valueOf, maskIdCard and maskIdNumber. I probably also need a project-wide search for any remaining StringUtils2 references. There is no behaviour change to test beyond a successful compile. A quick check that the hotel status badge still shows the right background for a known status would confirm asString is unchanged under StrUtils.